Several places in RootProcessObject still cast the results of SharedClassObject.findObject and SystemAction.get to the action class they ask for. These casts are redundant and clutter the code, and the IDE or compiler probably flags them as unnecessary. The wanted outcome is the same behaviour with the casts gone, so the macro startup, macro pause button and save-as paths read cleanly.

Right now the startup macro code fetches MacroPlaySpecifiedFileAction through SharedClassObject.findObject(MacroPlaySpecifiedFileAction.class, true). updateMacroPauseButton gets MacroPauseRecordAction through SystemAction.get. saveAs, when newFile is null, gets SaveAsAction through findObject. Each result is then cast to the very class passed in. These methods are probably generic in the class argument, returning an instance of that type. If so, the casts do nothing except add noise and draw redundant-cast warnings. I want to check the signatures in the platform version the project builds against to be sure; if either were still raw, removing the cast would break compilation.

The fix is to drop the cast in these three spots and leave everything else alone. The local variable types, the setFile, performAction, updateButton, setThreaded and createContextAwareInstance calls, and the null and empty checks on startupMacroFile all stay as they are. I keep the explicit local types rather than restructuring, since the point is only to remove noise. Behaviour does not change. A successful compile with no new warnings is the real check. Existing tests covering save-as and macro playback should still pass, with no new test needed.